The account state type is being folded into the mobile settings model. ActionDispatcher still imports and casts to the old account type when it reads the selected value for the Home, Access and Meters tab actions. Move it over to the unified model so it compiles against the new type and keeps handing the right object to the repository's tab selection.

Right now ActionDispatcher.invoke reads selectedValue, casts it to AccountState, and passes it with the repository's key handle into AccountRepository.selectTab. It does this in case 0, case 1 and the meters path. The meters path is also the only one that saves the only-to-submit flag before selecting the tab. The callers now share MobileSettings in place of AccountState: NavigationEventHandler, CallbackAction, ActionRunner, HomeSections and the readAccountState helper all switch over. So the cast here has to target MobileSettings as well. Otherwise the import no longer resolves, or a cast to the wrong type throws ClassCastException once the state holds the new model. On the Kotlin side the repository files import MobileSettings under the alias AccountState, so selectTab probably already takes the new type. I can't alias in Java, so here I change the type name directly and leave the logic alone.

Nothing else in this class changes. The navigator destination, the flag write order and the key handle lookup all stay the same. The other files in the same package still need checking for leftover casts. A test should check that each action id still passes the MobileSettings value from selectedValue to selectTab with the right ListItem. It should also check that the meters path still writes the flag before the tab is selected.